The service channel detail view's callbacks have misleading names. The method that ends a load-more is called as if it ends a refresh. The one for a failed page is named like an empty-channel state. The favourite-toggle result is named as if it delivered channel news. I want the names to match what each callback actually does, so the presenter and the view read correctly.

Today the presenter's load-more handler calls finishRefresh when a page loads successfully. On failure it calls showChannelEmpty, then decrements page so the next loadMore retries the same page. In the activity those two only call newsAdapter.loadMoreComplete and loadMoreFail, so the names misdescribe them. Likewise collectNews, on a typeOne response, calls showChannelNews with the response and the row position. The interface even names that parameter cid, but the activity treats it as a position and toggles the favourite icon on that row. This is a naming problem, not a logic one. I rename the calls to finishLoadMore, onLoadMoreFailed and showCollectResult and leave the page-- retry and the pos pass-through as they are.

The interface, the presenter call sites and the activity overrides have to change together. The comment in toggleFavoriteAt also has to point to the new name. Any other implementer of IServiceChannelDetailView probably needs a look. Behaviour should be unchanged. A test should pin down that a failed load-more triggers the failure callback and that the page decrement still happens. It should also check that the collect result reaches the view with the original position.